The lucky draw view keeps its sound pool alive after it is torn down. Each show/hide cycle leaves native audio resources held until the object is collected. Teardown should free them, and showing the view again must still play its sounds.

When the view is torn down, the method that stops the spinner animation also calls soundPool.stop(streamId). That only stops the stream that is playing. The pool keeps its loaded samples and its native handle. A SoundPool holds real audio resources, so leaving it unreleased every time the view goes away wastes them. If the view is shown and hidden many times, those held resources can pile up.

My fix is to call release() right after stop() and then set the field to null. Once a pool is released it cannot be used again. That means inflateLayout has to rebuild the pool before it calls soundPool.load for soundIdStart and the other samples. I make the new pool lazily, only when the field is null, with 3 streams, STREAM_MUSIC and quality 5. The constructor is deprecated, and the field's declaration probably makes the same pool today. That declaration still needs a look so the two stay consistent. I also need to check that nothing calls play or stop on soundPool after teardown, because that would now hit null. A test should show the view, tear it down, show it again, and confirm the sounds still load and play without a crash.